The category grid (F8) should load items ten at a time, fetch the next page when the user pulls up, stop once the items run out, and start over from the first page when the user pulls down. The current test only checks that a category with two items lists both, so paging and refresh on this screen are never exercised.

Today the test builds one item in category "1" and two in category "2", opens FeaturedTypeDetailsActivity with categoryId "2", waits for two rows, and taps the first. That says nothing about paging or pull-to-refresh. The home-screen test already covers paging, but it reaches into SmartRefreshLayout's private load-more listener by reflection. I would rather have one shared helper on the support class that acts as a user pulling: autoLoadMore and autoRefresh, waiting for RefreshState.None between pulls. Both the home test and this test can then call it, and the reflection goes away.

The helper assumes 23 items in a page size of 10. So this test needs one "瓷砖" plus 22 "地板" items in category "2", and the first wait becomes ten rows. The helper expects 20, then 23. After that a further load-more has to be refused, so the layout must report no more data. Pulling down must return the list to 10 and reset the paging, so that a later pull-up gives 20 again. The tap at position 0 runs after the final refresh and should still open the first item's page. The home test's category-1 count also needs to rise to 23.